The invoice fragment's state observer reaches into the fragment through the opaque members `J0` and `r(...)` to get its root view and resource strings. The other observers and listeners in the app are being moved to the standard fragment accessors, and this callback should match them. The snackbar view type the observer declares also has to follow the snackbar class's actual `view` field type. Behaviour should stay the same: the same snackbars, icons and messages, and the same navigation.

StateObserver handles two boolean states for the invoice fragment. For the first one it reads the root view from `J0`, gets message 2131951957 through `r(...)`, and, if the view is not null, builds a snackbar with icon 2131231095, then resets the style and sets icon 2131231200 and the text. The code after this still navigates, even when there is no view. The second state does the same with message 2131951958 and icons 2131231093 and 2131231199, and it never navigates. Neither `J0` nor `r` says what it is. Sibling classes such as PayPwdOtpObserver, OtpResultObserver and ViewModelObserver are switching the same calls to `getView()` and `getString(...)`, so this file should use those accessors too.

My fix is to call `getView()` and `getString(...)` directly on the fragment, and keep the null check and the surrounding try that only reports a failure. Another option is a small helper on the fragment, but that hides the accessor the siblings use plainly, so I'm not taking it. The local that holds `snackbar.view` has to be declared with whatever type the snackbar's `view` field now has. I'm declaring it as `f_2` and importing that in place of `SnackbarView`. The name is unclear, and `SnackbarUtils.resetStyle` and `setIconAndText` still need checking to confirm they accept that type.

A null `getView()` must still skip the snackbar while keeping navigation in the first branch. The `checkNotNullExpressionValue` calls stay as they are. A test should cover both states with a view present and with none: the right message IDs and icons in each case, navigation only in the first branch, and no crash when building the snackbar throws.